The ad-loading code calls Google Mobile Ads through short, unclear names like `d_2`, `f().a()` and `a(...)`, so nobody can tell what each call does. It should use the SDK's public, readable API, so the banner and interstitial code is understandable and maintainable.

In `onCreate`, the main activity builds a banner request with `new com.google.android.gms.ads.f().a()`, keeps it in a `d_2` variable, and passes it to `gpAdView.a(...)`. `ScaryActivity` and `ScareTest` do the same for the interstitial, where one overloaded `a` stands for both attaching the listener and loading. That overload is the real problem. A reader can't tell which `a` call sets the `ScaryAdListener` and which starts a load. The test that checks the promo-then-late-load behaviour relies on that difference.

I'll switch to the documented names: `AdRequest.Builder().build()` for the request, `loadAd` on `AdView` and `InterstitialAd`, and `setAdListener` for the listener. I'll update the imports in all three places so no reference to `d_2` or `f` is left. Behaviour should stay identical: the banner still sets a minimum height of 50 before loading. The existing test should still show that loading a late interstitial after the promo delay flips `shown` to true. Any stub of the ads classes used by the tests probably needs the same method names, so I need to check that.